Each call to `executeAsync` on CheckMissingXNC creates a single-thread executor and never shuts it down. Repeated missing-XNC checks can therefore leave idle executors and threads lingering. Each executor should release its thread once its one task has finished.

Right now `executeAsync` calls `Executors.newSingleThreadExecutor()` and hands it the task inline, so nothing keeps a reference to the executor. The task times `GlobeXplorerApplication.checkForMissingXNC(context)`, logs the duration, and posts the result to the main looper through a Handler. After that, the executor stays alive because nobody shuts it down. Its worker thread probably sits idle rather than exiting, and every new check adds another executor.

The smallest fix is to hold the executor in a local variable and call `shutdown()` right after submitting the task. `shutdown()` does not interrupt work that is already queued. The check still runs, the callback is still posted to the main thread, and afterwards the thread ends. I could use one shared executor as a field instead, but then I would have to manage its lifecycle. Since this class starts one job per call, shutting down after each submit fits it better. A test should confirm that the callback still fires with the result after `shutdown()`.